The helpers for crop points and for writing OCR results to JSON are loose top-level functions, separate from the crop and OCR-result code they belong to. The flag on a stored OCR result is named isCloudDrive, but it really marks a result that came from network OCR, so the skip-rerun check is misleading to read. I want these helpers grouped under their crop and OCR-result homes, and the flag named for what it means. Behaviour must stay exactly the same: caching, storing results and skipping reruns.

Three places in BaseOcrActivity use the crop and OCR-result helpers. After recognition, the code turns the top-level getCropPointList(aiFile) into a string and passes it to OcrResultJson.applyOcrResult(aiFile, ocr, canShow, cropPoints). The disk cache key joins fileId, fileName and the crop point list. startOcrFor skips a rerun only when skipIfOcrExists is set, ocrResult?.isCloudDrive is true, detectText is non-null, and the current crop list string equals the stored cropRectList. All three depend on the same toString form of the crop list. Changing that form would quietly break both cache hits and the skip check.

I am moving getCropPointList into a CropData object and calling it as CropData.getCropPointList. OcrResultJson goes under OcrResult, and applyOcrResult becomes an extension on the file. The call site then reads with(OcrResult.OcrResultJson) { aiFile.applyOcrResult(...) }. That scoping is a little clunky, but it keeps the extension out of global scope. I am renaming isCloudDrive to isNetOCR, which is what it means. The comment above the skip condition still says "from cloud drive" and probably needs to be reworded too. Outside this file, I have to move the definitions, fix every other caller of the old names, and update whatever code sets the flag. I also need to check whether the flag is stored in JSON by its field name. If it is, renaming the field would drop the flag on results that are already saved, unless the stored name stays the same.

Tests should show three things. For a given crop, the cache key string is the same as before. applyOcrResult stores cropRectList equal to CropData.getCropPointList(file).toString(). The skip condition still needs all its parts: a network-OCR result with text and matching crop points is skipped, and any mismatch runs recognition again.